The fund job tests open the fund menu (IFundMenu) by building the activity directly, with no intent. That skips the path a real user takes, which is tapping the fund entry on the trade menu. So these tests never check that the trade menu actually leads to the fund screens, or that the menu works with whatever that tap puts in its intent. Several other trade-area tests have the same problem.

The fund tests should reach IFundMenu by tapping the trade menu's fund entry, the way a user does. The existing assertions on the fund screens should stay as they are.

Right now FundJobsTest borrows the static start helper from AreaOneJobsTest. That helper just calls Robolectric.buildActivity on the class with no intent and runs setup. Three tests use it: checking today's order after a redemption (menu row 5, into FundFragmentActivity), opening a fund account at a company (row 7, FundCompanyTable), and splitting a structured fund (row 8, FundMSNew). All three go through open(...) on R.id.FundMenu_ListView.

The menu is therefore built with an empty intent. Any extras the trade menu would normally pass are missing. Worse, a broken or missing trade-menu entry for the fund area would go unnoticed. The shared TradeStub already provides fromTradeMenu(stringId, class). Judging by the other test files, it drives the trade menu entry with that label and returns the activity that gets launched. The fund entry's label is R.string.TradeMenu_IFund.

I'll replace each start(IFundMenu.class) call with TradeStub.fromTradeMenu(R.string.TradeMenu_IFund, IFundMenu.class). The open/page chains after it stay the same, as do the row indexes 5, 7 and 8 and all assertions. I could add a local helper in FundJobsTest that builds the activity with a hand-made intent, but that would still skip the real menu and copy extras by guesswork. Going through the shared TradeStub path keeps every area consistent.

The same change applies elsewhere: AreaOneJobsTest, the vote, OTC, electron-contract and NEEQ tests. Some of those reach their menu through a button (fromTradeMenuButton) or through a submenu row instead. Once no test uses start, it gets deleted from AreaOneJobsTest, so the static import in FundJobsTest has to go too or the file won't compile.

One edge case: the real entry may put the menu in a state where the row order differs from what a bare launch gives. If so, indexes 5, 7 and 8 would open the wrong screens. The `open` helper's expected-class argument should catch that as a failure rather than pass silently. The tests should confirm three things: the trade menu's fund entry really starts IFundMenu, the listed rows still lead to FundFragmentActivity, FundCompanyTable and FundMSNew, and the existing data checks still pass.